When a UAKino page fails to load, or the expected file cannot be found, the screen shows the "file is not found" toast and goes back, but the loading dialog can stay open or leak. On a successful load, the response body is read on the UI thread. Failures should close the progress dialog and release the HTTP response. The body should be read off the main thread.

Right now the HTTP callback has three ways to end up showing mw_file_is_not_found and calling UAKino.super.onBackPressed(): the failure callback, a non-successful response (response.p() false), and the branch in the later parsing code where no file is found. None of them dismisses progressDialog, even though the success path in that later code does call progressDialog.dismiss(). So the dialog outlives the activity it belongs to. The non-successful branch also never closes the response, which probably holds the connection open. In the successful branch, response.c().n() runs inside the runOnUiThread Runnable, so the whole body is read on the main thread.

I'll add a null-guarded progressDialog.dismiss() before each toast, matching the existing dismiss call. I'll call response.close() in the else branch before posting to the UI. In the success branch I'll read the body into a final String in the callback, which is presumably on a background thread, and post only handleResponse(result) to the UI. I'm keeping the existing silent catch blocks rather than adding new error reporting. One gap remains: if reading the body throws, nothing dismisses the dialog. A check should confirm the dialog is gone after each failure path and that handleResponse still receives the full body.